The floating action menus and section screens are wired to activities and fragments only by class-name strings, left over from when not every screen was built. A renamed or missing class now shows up at runtime as an empty screen or a dead button, not at compile time. The drawer and parent screens never set up their own action menu, so tests must do it. The goals and budget buttons skip the screen's own creation flow, and the invoice screen's "pay invoice" button opens a blank payment form. Wanted: every menu entry and screen refers to real classes, and each button starts the right flow.

Right now ActivityHelper keeps a set of string constants built from a package prefix (TRANSACAO, TRANSACAO_CARTAO, TRANSACAO_PAGAMENTO, CONTA, CARTAO, SONHO, ORCAMENTO). addButton takes such a string and starts it with Intent.setClassName. The transaction-opening helpers further down pick their target the same way. createScreen asks the fragment factory to build a fragment from a class name and returns null when the cause is ClassNotFoundException, so a host shows nothing for that screen. The header comment says this is deliberate: naming by class keeps the helper from tying every screen into the build. All the screens are in the build now, so that indirection only hides mistakes that the compiler could catch.

The fix is to use class literals everywhere. addButton takes a Class<?> and builds the intent with new Intent(context, activityClass). The open-transaction and new-transaction helpers pick between TransacaoActivity, TransacaoCartaoActivity and TransacaoPagamentoActivity as classes, still keyed on isCardAccount and CardTransactionType.PAGAMENTO as they are today. The constants, the package prefix, createScreen and the header sentence about naming by class all go. ParentActivity's createFragment currently routes through createScreen. It has to construct each fragment directly, the nested graph fragments included, and the drawer imports its section fragments the same way. I could keep the factory with class literals, but the factory only earned its place by tolerating absent classes, and that is no longer needed.

Three buttons need more than a type change. The goals entry (layout 3) and the budget entry (layout 8) launched SonhoActivity and OrcamentoActivity by name. I'd rather let the screen that is showing run its own flow. A goal is created through its category, so the button should ask SonhosFragment to open its categories, and BudgetFragment to open a new budget. That means finding the fragment in R.id.fragment_container through the FragmentActivity's support fragment manager and checking its type. If some other fragment is showing, the tap just closes the menu and does nothing, and I'm fine with that. The cast to FragmentActivity assumes these layouts are only used by such hosts, which I believe holds for ScreenHostActivity subclasses. In layout 4, "pay invoice" should not open a blank payment form. It should publish an event, the same way the existing card button in another layout does with addEventButton, so the invoice screen can open payment for the invoice it is showing. Whichever fragment shows the invoice, probably FaturaCartaoFragment, needs a subscriber for that event, and I still need to check that one exists.

The hosts also need their own menu. NavigationDrawerActivity and ParentActivity should call setupFabMenu in onCreate with layout 6. There is no case 6, so that falls to the default branch: despesa, receita and transferência, plus card purchase while CARD_FEATURE_ENABLED is true. The drawer is also getting accounts and categories entries in its settings group.

The test helper FormTesting builds the drawer and then sets up its menu by hand with a chosen layout, and it has a tapFab helper. Now that the drawer sets up its own menu, that drawer(int) helper would run setup a second time on the same menu, so it goes. Tests should start the drawer as the app does.

Tests should check the following. Tapping the drawer's despesa, receita and transferência buttons starts TransacaoActivity with trsTipo set to 'D', 'R' and 'T'. Card purchase starts TransacaoCartaoActivity. In layout 4 the payment button starts no activity and publishes actionButton_Pagamento. The goals and budget buttons call through to the fragment that is showing. Opening an existing card payment transaction routes to TransacaoPagamentoActivity, and any other card transaction routes to TransacaoCartaoActivity. Each ParentActivity view letter from 'A' to 'N' except 'E' yields a fragment of the expected class and never null.